When a check mark is present on DropDownCheckedView, calling setPadding ignores the caller's top, bottom and opposite-side values and keeps the current padding instead. Repeated calls also keep adding the mark's width. The requested padding should apply, widened only on the mark's side, so layouts stay predictable.

Right now, when checkMarkDrawable is set, setPadding stores the passed left or right value in checkMarkLeft. It then calls super.setPadding with getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom(), adding checkMarkWidth plus checkMarkPadding to the mark's side. So top, bottom and the non-mark side from the caller are discarded. Worse, the mark side grows each time setPadding is called, because it builds on the already-widened current value. The fix is to build from the arguments. For gravity 0, the left side becomes left + checkMarkWidth + checkMarkPadding. For gravity 1, the right side becomes right plus the same amount. The other three sides pass through unchanged, and calling setPadding twice with the same values gives the same result.

I keep checkMarkLeft as the raw passed value, so the mark still sits at the caller's offset. Other gravity values match neither case and probably leave padding untouched; I am not changing that here. The comment needs updating to match. A test should check that, for both gravities, getPaddingTop, getPaddingBottom and the opposite side equal the arguments, the mark side equals argument plus width plus gap, and repeated calls do not accumulate.